The point-of-sale screen cannot yet drive the fiscal printer or handle invoices. The new keyboard actions need a shared place to reach the fiscal print manager, the cashier logged in on the printer, the payment and shift session, card-terminal printouts and back-office documents. These actions are issuing an invoice from the current sale, reprinting an invoice, cashier operations, printer administration and cancelling a receipt. The application state should provide these, set up from the program's settings file ([Printer], [Sale], [Shop], [Fiskaltrust]). Receipts should not print when the printer is disabled or before fiscal printing is set up.

The application state holder is a final class of static fields and accessors. It keeps the settings, the database, the services, the cashier event log, the product catalog and the logger. When a new database is installed, the same method clears services and cashierEvents to null. Apart from that, it answers a single option query, isExternalOperatorMode, which reads [Sale] ExternalOperatorMode. It holds nothing about fiscal printing, the logged-in cashier, shifts, card printouts or stored documents.

The need comes from the callers being added next to it. The new fiscal keyboard actions call AppState.getFiscalPrintManager() and AppState.az().N(). The new DataContext describes itself as "AppState.az()". Other document code probably reaches for several short names: bp, aE, bk, az, Z, h, bb, aX and aj. Their meaning is unclear, so I give each one a descriptive counterpart where one makes sense, for example getIniFile, isFiskaltrustEnabled and getFiscalPrintManager. I make the short names thin delegates so the behaviour lives in one place.

Setting up fiscal printing has side effects. It loads the cashier account named by [Sale] OperatorId, builds a PaymentService and touches its session state so a shift exists. It then registers the cashier on the manager and subscribes shift reports on the event bus. Hiding all of that inside a lazy getter would run it at an unpredictable moment. So I make it an explicit initFiscalPrinting call that reads [Printer] SalesMode, MergeItems, ExtraText, ZeroValueSkip, MergeSameItems, ShowVat and AllowNegative, plus [Sale] PosId, and returns the manager. The DataContext is different: it needs only the database, the settings and the catalog. I create it lazily in az(). The method is synchronized so that two threads cannot build two contexts.

The print service starts as NoOpPrinterService, so nothing prints before initialization. When [Printer] Enabled is false it stays a no-op. Otherwise it wraps the manager in FiscalPrinterService. When the database is swapped, the fiscal manager and the data context must go back to null and the print service back to the no-op. Otherwise a stale manager or context would keep working against the old connection. The ExtraText value goes through ExtraTextPosition.valueOf with "NO" as the default, so an unknown value in the file throws at initialization. getShiftNumber goes through paymentService, so it only works once initFiscalPrinting has run. Callers still need a look to confirm that holds. Card printing starts with a plain CardPrintService and the NO_CARD_PRINTER constant, and setCardPrinting replaces both together.

Beyond this class, AppConfig needs getShopNumber for getStationId ([Shop] Number, default 1). It also needs the invoice and kitchen options aO, aR, aS and aT, which Z() exposes by returning the settings. bb() returns MainController.c() as the FiscalService for messages and questions to the cashier, so MainController must provide it. The imports for the printing, payment, card and document types come along with the new fields.

A test should pin down the following:
- Before initFiscalPrinting, getFiscalPrintManager is null and getPrintService is a NoOpPrinterService.
- After initialization, the print service is a FiscalPrinterService when [Printer] Enabled is true or absent, and a no-op when it is false.
- az() returns the same instance on repeated calls and a fresh one after a database swap, and the swap also restores the no-op print service.
- getTerminalId reads [Sale] PosId with default 1 and getStationId reads [Shop] Number with default 1.
- isReceiptCallbackEnabled, isFiskaltrustEnabled and h() default to false.